The Robolectric tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually touch the view. The consent dialog, tabs, pickers and upload buttons should instead be pressed the way a finger would press them, so the tests only pass when the screen can really be operated.

Right now tests such as agreeStoresConsentAndOpensHome and the disagree case on the splash consent dialog call performClick on whatever findViewById returns. That goes straight to the OnClickListener. It skips touch dispatch, so a view that is hidden, disabled, zero-sized or covered by another view still "works". StandIn already has a tap for a RecyclerView position that is used in CrossTranslateTest and LanguagePickTest. The natural fix is a single-view StandIn.tap that sends the press through the window the way a real touch arrives, imported statically so call sites stay short. A custom assertion per test would catch less.

The same swap has to go through every test that uses performClick: AppLauncher, the translate tests, the language picker and the login tests. Dialog views matter here because they live in the dialog's own window, and the tap needs to reach that window rather than the activity's. The existing assertions should still hold: the splash finishes on disagree and stores IS_AGREE, and agree stores consent and starts the next activity. If one now fails, that points to a real layout problem rather than a flaw in the test.